Error reporting in the renderer callbacks is clumsy today. Whenever VastController reports a load or show failure, it goes through the static helper object BundleErrors and passes a freshly built Bundle in as an argument. The receiving renderers read errors back the same way. The call sites are noisy and read backwards. The error-bundle helpers should read naturally as operations on a Bundle. Behaviour must stay exactly the same: the same event IDs, the same null codes and the same message strings reach receivers.

VastController reports failures in four places: video preload failure, video player error, no matching media config, and VAST parse error. Each one calls rendererResultReceiver.send with a RendererEvent id and the result of BundleErrors.putError(Bundle(), null, message). The reporting sites in MraidWebView and the readers in VastInventoryRenderer and MraidInventoryRenderer use the same object-style helpers. Nothing here is broken. The helpers just take the Bundle as their first parameter, and that is the shape of an extension function written out by hand.

Once the common package offers putError and readError as extensions on Bundle, each reporting site becomes Bundle().putError(null, "…"). The import changes from BundleErrors to the single function. I keep the code and message arguments in the same order and keep the exact strings, so receivers decoding with readError get the same pair back. This relies on putError returning the Bundle it was called on, because the result is passed straight into send. That needs checking in the common code, and so does whether BundleErrors itself stays.

There is no new edge case. The code is still null at every call site here, and it is a string in MraidWebView. Alongside this change the MRAID and VAST renderers switch to resultData?.let { it.readError() }, which keeps the null-safety when resultData is null. A test should round-trip a Bundle through putError and then readError, with both a null code and a non-null code. It should also confirm that LOAD_FAILED and SHOW_FAILED still carry the same messages.